The branch-location search screen does not build against our shared compose search fields. Its two call sites, the plain `SearchQueryFieldView` and `SearchQueryFieldWithTextFieldValueView`, use argument names that don't match those components, and they pass options the components don't take. Other screens that use the same field, such as the equipment list, pins and developer options, have the same drift. I want this screen to call both fields with the names they actually declare, and to keep its current behaviour: search on the keyboard action, clear on an emptied field, and the focus and cursor handling. Then the module compiles again.

Right now `BranchesLocationsSearchQueryFieldView` calls `SearchQueryFieldView` with `onSearch`, `queryState`, `hint`, `onQueryChanged` and `disableKeyDetection`. It also passes `requestFocus = false`, `isFocusable = true` and `onCancel = {}`. `SearchQueryFieldViewWithCancel` calls the text-field-value variant with `onSearch`, `onSearchBarChanged`, `searchQueryState`, `hint`, `isKeyboardShouldMaintainFocus`, `isReSearch`, `onFocusChanged` and `paddingValues`. The other screens I'm updating at the same time settle on one vocabulary for these fields: `onDone`, `onChange`, `searchQuery`, `searchHintText`, `shouldKeepFocus`, `focusRequester`, `padding`, plus `onIsFocused` and `enabled` where needed. So the component signatures are probably these names, and the old ones here no longer resolve.

The fix is to rename each argument to its counterpart and leave the lambda bodies as they are. `onSearch` becomes `onDone`, and the query callbacks become `onChange`. The state goes in as `searchQuery`, or `textFieldValue` for the TextFieldValue variant. The hint goes in as `searchHintText`. The remembered `MutableStateFlow(true)` that was `disableKeyDetection` goes in as `shouldKeepFocus`, and `onFocusChanged` becomes `onIsFocused`. I'm not adding overloads or aliases for the old names, because every caller is moving to the shared names anyway. `requestFocus`, `isFocusable`, `onCancel` and `isReSearch` have no counterpart, so I'm dropping them. Before I do, I need to check that the components' defaults don't silently request focus or change re-search behaviour. Otherwise the branches field might grab focus on first composition, where it was passing false before.

The logic inside the lambdas has to survive unchanged. Only an emptied field should reach the search data. The IME Search action should call `onSearchChanged` immediately, and edits should only copy the text into `searchData.searchQuery`, which restarts the debounce. On focus, the cursor should move to the end of any non-empty text. A test should pin down those three things, and the cancel button should still compose only while `isSearchViewVisible` is true. The build itself is the main check that no caller still uses an old name.